On the generated carousel model, registering an unbind listener, a visibility-state listener or a visibility-changed listener quietly does nothing. The setters accept the listener and return the model for chaining, but the listener is dropped and never called when the view is unbound or its visibility changes. Only the bind listener works. Screens that rely on these callbacks to track impressions or release resources never get them. The setters should keep what they are given, the model should call each listener at the matching lifecycle event, and reset and equality should treat these listeners the same way they treat the bind listener.

Today `onUnbind`, `onVisibilityStateChanged(listener)` and `onVisibilityChanged(listener)` on `VariantCarouselModel_` call `onMutation()` and return `this`, and that is all. The lifecycle overrides fit with this. `unbind` calls `super.unbind` and then `object.clear()`. The two visibility callbacks forward straight to the superclass. Of the listeners, `reset` clears only `onModelBoundListener_epoxyGeneratedModel`, and `equals` compares only whether that one listener is present. So the model's public contract promises three callbacks it never delivers, and the failure is silent.

The fix is to store each listener in its own field. Each field is named to match the bound one: `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`. Each setter then assigns to its field after `onMutation()`. The sibling generated models (PointFaqModel_, PaymentOfferModel_, CartProductModel_) are getting the same treatment. I'll follow their order so all of them behave alike: notify the listener first, then call super for the visibility events. For unbind, the listener runs after `super.unbind`. In this class I'm putting that call before `object.clear()`, so the listener still sees the carousel with the models from its last binding before they are dropped. That seems the more useful moment for a listener to observe.

The comment above the `equals` check shows the approach I'll copy. Listener identity isn't compared. Only whether a listener is present is compared, so swapping one lambda for another during a rebuild doesn't make models unequal and set off a rebind. I'll extend that presence check to all four listeners. Comparing by identity would break the "keep equal, don't rebind" rule the comment describes. Ignoring the new listeners altogether would mean that adding or removing one never produces a diff. `hashCode` probably needs the same presence-based terms so it stays consistent with `equals`. I still need to look at it, and at where the fields are declared, to confirm the fields exist with these types.

`reset` must null out the three new fields next to the bound listener. Otherwise a reset model would still fire callbacks from its earlier setup. The CartProductModel_ reset is getting the same lines.

For edge cases, passing null to a setter has to work as a way to clear the listener. The null checks in each callback cover that, and presence-based equality then sees the change. The visibility listeners receive `this` and the carousel along with the raw values, in the parameter order the listener interfaces use: state, then percent height, percent width, visible height, visible width. I'll match the call sites in the sibling models. The comment in `equals` needs rewording from "the bound listener" to "each listener".

Tests should pin down several things. Each setter's listener is invoked exactly once by its lifecycle method, with the model, the view and the forwarded values. The unbind listener runs before the carousel is cleared. After `reset`, none of the listeners fire. Two models that differ only in which non-null unbind (or visibility) listener they hold compare equal, while a model with such a listener and one without it compare unequal.